The visible-region wrapper reports the wrong corner: asking it for the near-left point returns the far-left point. Anything that uses the visible region's near edge, such as working out what is on screen, gets bad coordinates when the camera is tilted. Near-left must return the real near-left corner. The wrapper must also still match the current visible-region abstraction, which the other map wrappers are being brought in line with.

Right now QMapXYVisibleRegion converts all four corners and the bounds once, in the constructor, using the toXYLatLng(...) and toXYLatLngBounds(...) helpers. It stores them in private vals and overrides getNearLeft, getNearRight and getLatLngBounds. The bug is in getNearLeft, which returns farLeft, a copy-paste slip. The stored nearLeft value is never read. On a flat camera the near and far corners can nearly coincide, so the slip is easy to miss. With tilt they differ a lot.

Rather than only correcting that one getter, I'll make nearLeft, nearRight and latLngBounds override vals. XYVisibleRegion probably now declares these as properties, like the camera-position wrapper's target, so the getter overrides would no longer match anyway. This also removes the separate getter, which is where the mix-up happened. I'll use the extension forms region.nearLeft.toXYLatLng() and toXYLatLngBounds(), as the marker wrapper does. farLeft and farRight stay private, probably because the abstraction does not expose them. This is still a one-time snapshot: later changes to the source region are not reflected. Any Java or Kotlin callers of getNearLeft() need a look after the switch. A test should check that nearLeft equals the converted source nearLeft and not farLeft, that nearRight and latLngBounds match the source, and that repeated reads return the same stored values.